Call sites of the shared StateMachine use many different names for the same three constructor arguments: the starting state, the action callback and the event-to-state function. The MatureContentStopSignPresenter uses defaultState, handleAction and handleEvent. These should follow the one agreed naming, so every presenter reads alike and building the project does not depend on stray parameter names.

Today this presenter builds its StateMachine with defaultState for the starting State.None(TheatreConfig(...)), handleAction for the lambda that dispatches Action cases to stopSignDataSource and trackAvailability, and handleEvent for the (state, event) reducer. Other presenters used yet other names for the same arguments: reducer, stateReducer, processStateUpdate, actionPerformer, onAction and more. The common names across the codebase are initialState, actionHandler and processor. I am moving this call site to those names so it matches the rest, and probably the constructor accepts only these now.

I am renaming only the named arguments. The lambda bodies stay as they are, and so does the initial TheatreConfig built from experienceHelper.isLandscape() and playerModeProvider.getActivePlayerMode(). The comment about state changing only through OnConfigurationChanged and OnPlayerModeChanged still holds. Behaviour should not change, so it is enough that the project compiles and the existing presenter tests still pass. No new test is needed beyond checking that the starting state and action dispatch are unchanged.